The coroutine and lambda plumbing in this snapshot-flow watcher uses short, opaque package aliases: bh.Continuation, ch.CoroutineSingletons, dh.SuspendLambda, kh.Function2 and xg.Unit. These types should come from the standard Kotlin packages, so the code reads plainly and lines up with the rest of the codebase being moved the same way.

This file, in app.compose.preview, watches state through a snapshot flow and passes values that get through both IndexedFlow stages to a ListStateCollector. It takes Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from two-letter packages. Those are the standard kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin types, so I repoint the imports there. The same swap is happening across the search, player, home, download and other preview collectors, so this file should match them.

I am changing only those five imports. Other odd-looking imports, such as c0, w0, l0, sg, lb and select, have no clear standard counterpart here, so I leave them alone. Because the class bodies use only the simple names, the code below the imports should not need edits. I still need to check that nothing in this file uses a fully qualified bh or xg name. I also need to check that the kotlin types match the members the class uses, such as invokeSuspend and the CoroutineSingletons check, so it still compiles. The key check is a build of the module.